getReportPolicyConfig in AnalyticsManager gives back its interval in two different units. When a valid policy 6 or 11 is configured, the interval is in milliseconds. When the policy is -1, unsupported, or some other value, the caller's default interval comes back unchanged in seconds. Callers should always receive milliseconds, so that the fallback path does not produce an interval a thousand times too short.

Right now getReportPolicyConfig reads the policy and returns early when it is -1 or fails ReportPolicy.isValidNetworkType. It also falls into an else branch for any valid policy other than 6 or 11. Both of those paths return {defaultPolicy, defaultInterval} untouched. The policy 6 and 11 paths clamp a value in seconds and then multiply realInterval by 1000. So the interval comes back in milliseconds on some paths and in seconds on others. Since defaultInterval is clearly a seconds value, like the clamped ranges, the fix is to scale it by 1000 on both fallback returns. Changing callers to pass milliseconds would leave the mixed units in place. I'll also update the Javadoc, which currently says the defaults come back exactly as passed.

Edge cases: a -1 policy, an unsupported policy, and a valid policy other than 6 or 11 should each return defaultInterval * 1000. The NumberFormatException for non-numeric settings stays as it is. Tests should check a fallback case, for example -1 with default 90 giving {default, 90000}, and confirm that 6 with 120 still gives {6, 120000}. Any caller that already multiplies the fallback result by 1000 probably needs a look.